In the Secret Room screen, tapping a champion thumbnail in the room's champion list does nothing. In the app's other champion lists, a tap opens that champion's detail. The Secret Room list should behave the same way, so users can check a champion without searching for it by hand.

OnlyImageAdapter is a ListAdapter of champion names. Each name is bound to an ImageView that is loaded from the app assets. The adapter takes no constructor arguments, and ChampionViewHolder sets no click listener, so a tapped item has nowhere to report to. The adapter should not know about view models or fragment navigation. I'll pass a (String) -> Unit callback into the constructor and have bind set itemView's click listener to call it with the bound name. Because bind runs again whenever a holder is recycled, the listener always refers to the item currently shown. SecretRoomFragment then supplies the action. It looks up the champion through mainViewModel.find, sets it on mainViewModel, and adds the TAG_SEARCH_CHAMPION fragment via FragmentUtil. This is probably the same route the other lists use, but I should confirm that.

Every other place that constructs OnlyImageAdapter has to pass a callback. The existing ArenaAndDoomTowerTest should open a room, click the second champion, and assert that ChampionFragment shows "Dara Emberlow" as its name. With more than one fragment test now running against view models, the shared AndroidViewModelFactory instance probably needs resetting after each test. That reset would let SkillRatingMyTabsTest drop its @Before database workaround.